The behaviour tree task still builds on the old ring buffers from ahf.gdx.util.ring, and it calls the nation's army accessor by its old name. The rest of the AI code has moved to the lazy double-buffer containers, and plan lists are now handed out as read-only list views rather than as the raw libGDX Array. Bring the behaviour tree task into line with that so it compiles against the current collections and nation API. Per-tick squad and retreat-task reuse must keep working as it does now.

Each tick this task advances two rings: a map from squad to RetreatTask, and an array of active squads. It clears the current buffers, walks the nation's squads, and collects the ones whose claim passes checkStatus. For each of those it looks in the previous tick's map, reached through tasks.next(). If it finds a RetreatTask for the squad it reuses it, so the running state survives. If not, it makes a new one around the current active-squad array. The MapRing and ArrayRing types it relies on belong to the old util package. CachedPlanTask already uses DoubleBufferArray and DoubleBufferObjectMap, so this class is now the one holding onto the old containers.

I'll swap the fields to DoubleBufferObjectMap and DoubleBufferArray and keep the same calls: advance, current, next, add, put and get. The aim is to keep the next-tick lookup working exactly as it does now. That is worth checking against the new types' semantics. The new array's clear takes no size argument, so activeSquads.current().clear(16) becomes a plain clear(). This matches the edit to SortedPlanTask. The tasks map keeps clear(16).

Other code now wraps an Array in ArrayView wherever a List is expected. So the RetreatTask constructor gets new ArrayView<>(activeSquads.current()) rather than the raw buffer. task.update still receives the raw current() buffer. I still need to check that update's parameter type accepts that.

The squad source changes from getArmy() to getArmies(). I'll confirm that it still returns the same squads.

A test should pin down that a squad flagged on two ticks in a row gets the same RetreatTask instance both times. It should also check that a newly flagged squad gets a fresh task.